The cart screen's code is hard to follow because names do not match what they hold. The session-token preference sits in a variable called `uid`. The unauthorized callbacks take an `int id`, and in the delete request that name shadows the cart item id. The product-order flag is just called `one`. The animation helpers call the quantity text view `cartIcon`. The delete request also builds a parameter map that is never used. I want this cleaned up so the code reads truthfully, with no change at all to what the screen does at runtime.

Every network call on this screen follows the same pattern: placeOrder, loadCart, requestDeleteCart, updateAddress, requestProductCountChange and requestPurohitCount. Each reads `ClsGeneral.getPreferences(this, "sessiontoken")` into a local named `uid`, builds a "Bearer " token, and passes both to `dataProvider`. The value is a session token, not a user id. Calling it `uid` invites someone to mix it up with a real user identifier later, so I'll call it `sessionToken` everywhere. The call arguments and their order stay exactly as they are.

The `onUnauthorized(int id)` overrides are the more pressing problem. In requestDeleteCart the enclosing method already has a `String id` for the cart entry. The anonymous callback's `int id` shadows it, so inside that callback `id` no longer means the cart item. None of the callbacks read the parameter, since they only sign out through AuthUI. That means renaming it is purely a readability fix. The value is probably a response status code, so `code` fits. A Java override can rename its parameters freely, so the interface in `DownlodableCallback` needs no edit. For consistency I'll apply the same rename in all six callbacks, not only the one that shadows.

requestDeleteCart also builds a `HashMap` with "id" and "status" = "3" that nothing reads. The actual call passes `id` and "3" straight to `dataProvider.deleteCart`. I'll delete the map, which should leave `HashMap` and `Map` unused. Before dropping those imports I need to search the rest of the file to confirm nothing else refers to them. If something does, the imports have to stay.

In computeOrderFlags, the boolean `one` records whether any cart item has order_type "1". It drives mixFlag ("yes" when set) and, together with `bookingCounter`, templeFlag ("no" when either is set). I'll rename it to `hasProduct` without touching the conditions. The empty branch for order_type "2" is odd, but this cleanup is not the place to change it. The documented results have to hold afterwards: an empty list gives mix "no" and temple "yes".

animateViewToCart and animateCartToView take a `TextView cartIcon`. The real cart icon, however, is the ImageView `target` looked up from `R.id.cart`, and the doc comment describes the reverse animation as going "from the cart image to the quantity text". So the parameter is the quantity text. Renaming it to `quantityText` makes the comments and the parameter agree. `setTargetView` and `setDestView` keep the same arguments, so the animation direction and the 300 ms duration don't change. Callers pass arguments by position and need no edit.

Since nothing here should change behavior, compilation is the main check, and existing tests should pass unchanged. If I add a test, it should pin down computeOrderFlags on three inputs: an empty list gives mix "no" and temple "yes"; a list with an order_type "1" item gives mix "yes" and temple "no"; a list with neither stays at mix "no" and temple "yes" unless bookingCounter gets set. I'd also like a check that deleteCart still receives the item id and status "3", which confirms that removing the map and the shadowing lost nothing.